The entity classes (AccountEntity, BusinessMessage, BusinessSession, GroupChatInfo, the common and base entities, BaseModel) now live under com.velreren.imsdk.entity. This DAO still imports them from the old com.iqiyi.x_imsdk.core.entity package, so it no longer resolves and the module fails to compile.

This DAO extends BaseDao and imports AccountEntity, BusinessMessage and BusinessSession from com.iqiyi.x_imsdk.core.entity. The entity types have moved to com.velreren.imsdk.entity. Once the move is done, those imports point at classes that no longer exist, and the build breaks. The DAO logic itself does not need to change, and neither do the other imports it uses from the iqiyi packages: ChatHandler, IMUserInfoUtils, IMLog, BaseDao and the xutils WhereBuilder. So I only need to repoint those three imports.

The same edit has to go into every caller. That includes the service interfaces and impls, the HTTP helpers, MessageDao, GroupChatInfoDao, the common DAOs and BaseDao, which takes BaseEntity. One thing to watch: MediaModelHelper stays in com.iqiyi.x_imsdk.core.entity.model while BaseModel moves, so that package gets split in two. Anything still importing the old entity package needs a search. A clean compile is the real check. A simple query through this DAO would also confirm the relocated entities still map to the same tables.